When a trip starts or ends at a point the geocoder cannot match, for example open sea, address lookup for that location can fail. The geocoder may return null instead of an empty list. The trip should still be saved and queued, just with the address fields left unset.

Today getAddressFromLocation asks the Geocoder for one result and treats an empty list or an IOException as "no address", leaving the MiAddressSignal fields unset. But getFromLocation can also return null when nothing matches. In that case addresses.size() throws a NullPointerException, which the IOException catch does not handle. That escape probably aborts the stop-trip handling, so the trip never reaches the queue. The fix is to treat null the same as empty in the existing early-return check. I prefer this to widening the catch, which could hide real bugs. I also update the doc comment to say "null or empty".

The test should use a geocoder shadow that returns null at (0, 0), since the test trip's ends default there. It then runs start and stop and checks that the current trip is cleared, exactly one trip is queued, and the origin city is the empty string. It is probably worth checking that "" really is the unset default on the address signal.